The dynamic wallpaper keeps re-posting its colour callbacks on the main looper forever, so its colours can never be frozen. The looper also keeps the wallpaper alive after its owner is done with it. There should be a way to stop the animation cleanly, and a test should prove the colours stop changing.

Right now each of DynWallCls's redAnimation, greenAnimation and blueAnimation builds its own local Handler. Each posts a runnable that re-posts itself with postDelayed every 10 ms. Nothing ever removes those callbacks, so the main looper holds the object indefinitely. Because the handlers are locals, there is no single thing to cancel. I'll hoist one Handler into a field shared by all three animations and add a stopAnimation method that calls removeCallbacksAndMessages(null). That clears all three loops at once, with no need to keep three Runnable references. The constructor still has to run on a thread with a Looper, so the warning comment moves to the field.

The existing test only checks that the colours change. I'll extend it. After stopAnimation, it captures the colours, idles the main looper another 100 ms, and asserts the array is unchanged. It also asserts that getNextScheduledTaskTime is Duration.ZERO. That shows no task, from this wallpaper or anything else, is left queued. Callers that own the wallpaper probably still need a look, to decide where stopAnimation should be called.